The adapters use vague local and parameter names such as okk, arg0, arg1 and trainClass, and in one case a name (tr_num) that does not match its contents. This makes the binding code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the news adapter's view holder, the displayed title is built from an optional boardName prefix followed by an arrow and a newline, then stitle with only its first img tag stripped by replaceFirst. The result sits in a local called okk, which says nothing about what it holds. I'm renaming it to title and passing that to listTitle.setText. The expression and the regex stay exactly as they are, so the title text does not change, including leaving any later img tags in place.

The same cleanup applies in the sibling adapters. There, okk becomes titleHtml, arg0/arg1 become view/reason/videoId, trainClass becomes train, and tr_num becomes tr_pretty because it holds namePretty. I'm not refactoring the shared title-building logic. That would go beyond a naming pass. Since this is a pure rename, the existing setData behaviour is what any test should pin down: a null boardName gives just the stripped stitle, and a non-null one gives the prefixed form.